The catalog search screen has two faults. Keys typed into the search field may not reach it, so the user cannot simply type a query. And when a result row that showed a product picture is reused for a product without one, the old picture stays. Typing should work, and rows without a picture should show none.

The search field seems to react only to Enter. My guess is that its key listener claims every key-down event instead of only KEYCODE_ENTER, so ordinary letters never get inserted. I want the listener to handle Enter and let every other key through. Whatever the cause, a test should send a KEYCODE_M key-down to search_input and expect the text "m", before the existing setText and Enter search runs.

The stale picture is probably a recycling bug in SearchResultAdapter.onBindViewHolder. It loads an image only when the product has one and never clears imageView otherwise, so a reused holder keeps the last drawable. The bind needs to clear the image, and cancel any pending load, whenever the product has no image. Hiding the view would be a different fix and could change the row's layout, so I prefer clearing it. To test this, I wait until the prd-0001 row's imageView has a drawable, then bind that same holder to prd-0002's position and expect a null drawable. The home screen's horizontal assortment adapter likely has the same flaw and is worth checking too.